In the special-level discount dialog for each order row, three things need fixing.

First, typing an amount that cannot be read as a number, such as a lone "." or a stray symbol, crashes the app instead of being ignored.

Second, the discount percentage and the below-cost check are both worked out against the total with GST and VAT included. Sales expects both to use the pre-tax amount, so 5 off 50 shows 10%.

Third, tapping a row can crash when the order's confirmed state has not loaded yet.

In the text watcher for the net pay field, any non-empty trimmed input goes straight into Double.parseDouble. Input such as "." or "-" throws NumberFormatException and brings down the app. I'll catch that exception and treat the input as not yet valid. In that case I hide txtAfterAmountProvide and return early, which matches how the preview already hides the breakdown for an amount above the payable. I'm not putting a warning toast on every keystroke, because the user is usually partway through typing.

Further down, the handler rebuilds finalPayable as grossAfterDiscount + gstAmount + vatAmount. It then divides discountAmount by finalPayable for the percentage, and compares finalPayable − discountAmount with cost × quantity for isPriceLessThanCost. Both figures should use the pre-tax gross. With the comment's example, the percentage goes from about 8.7 to 10, and the cost comparison goes from 57.5 − 5 to 50 − 5 = 45. I'll change only those two expressions and update the comment so it describes the new numbers.

I'm leaving the guard that rejects discountAmount ≥ finalPayable as it is, since the reported problem is about the percentage and the cost check. It still probably deserves a separate look. I also need to think about grossAfterDiscount being zero. In that case the percentage becomes infinite or NaN, where before it would have relied on tax making the denominator non-zero. The existing guard likely catches most of these cases, but only if it runs before the percentage is used, and that needs checking.

The root click listener unboxes vm.isConfirmed().getValue() directly. LiveData can return null before a value is posted, and unboxing null throws. Using Boolean.TRUE.equals treats null as not confirmed, so the dialog still opens.

Tests should cover:
- Inputs like ".", "-" and "abc", which must hide the breakdown without crashing.
- The 50/5/2.5 with discount 5 case, which must give exactly 10%, and a cost boundary where the gross minus the discount equals the cost, which must be flagged.
- Tapping a row while isConfirmed is null, which must open a dialog.